When a newsletter sign-up fails for any reason other than "already subscribed", for example because the mailing service can't be reached, the sign-up screen gives no feedback. The progress spinner can stay up and the user is left wondering. Any other subscription error should close the spinner and show an error message, and the user should stay on the sign-up screen instead of moving on.

In LFSSignUp the MailChimpApiException handler checks only whether the exception message contains "already subscribe". Only in that case does it cancel the progress dialog and post displayAlreadyExist to the UI thread. Any other failure falls through silently with the dialog still open. The check also calls e.getMessage().toString(), so a null message throws a NullPointerException inside the catch block. I'll cancel the dialog up front for every MailChimpApiException. The message check becomes String.valueOf(e.getMessage()), which turns a null into "null" and simply doesn't match. A new else branch posts displayInfoMessage with the localized "ErrorKey" text through runOnUiThread, because this code runs on a worker thread. I'm reusing the existing info dialog and localization map rather than adding a new dialog. The exception path never reaches the startActivity to LFSMainActivity, so the user stays put. The WebServices check gets the same String.valueOf guard.

While I'm in this file, the terms reader never closes buffreader, so I'll close it after the read loop. A test should make the list call unreachable. It should then check three things: the ErrorKey text appears, no ProgressDialog is still showing, and no next activity was started.